The JSON content importers each carry their own copy of the same import routine: parse the text, run the writes in one database write transaction, and return true on success or a FailedOutcome holding the exception on any failure. DefaultContentParser and PresetParser repeat this word for word, so a fix to one can easily miss the other. I want both importers to share one definition of that routine and to behave exactly as they do today. While in this area, I also want the lenient JSON field readers stripped of redundant null handling, with missing and null values still read as null.

Today DefaultContentParser.parse and PresetParser.parse each wrap the same steps in a try. They call Json.parseToJsonElement(text).jsonObject, pass a lambda to f3.a_2.N with the database and the flags false and true to run their own writer (importAll or importGroups) inside a write transaction, and return true. Any exception becomes FailedOutcome(failure). The only difference between the two is which writer runs, and that duplication is the whole reason for this work.

I'll pull the routine into one internal extension on GenericTabletopRpgDatabase, next to the other JSON helpers in this file. It takes the text and a (JsonObject) -> Unit writer, so each parser becomes a one-liner passing ::importAll or ::importGroups. An extension on the database reads better than a base class, because the parsers only share this one step and already implement ContentParser directly. PresetParser is probably in the same package, so it can call the helper without an import. Its own Json and FailedOutcome imports then go away, and its fully qualified JsonObject parameter can become a plain import. The catch still covers both stages: malformed text and an exception thrown by the writer inside the transaction both come back as a failed outcome, not as a crash.

For intOrNull and the armor's stealthDisadvantage, the takeUnless { it is JsonNull } guard is, as I understand it, redundant. JsonNull is itself a JsonPrimitive, and its intOrNull and booleanOrNull yield null. A missing key still short-circuits on the safe call, so both cases keep returning null. The guard has to stay in textOrNull, because content on JsonNull is the literal text "null" rather than null. It also has to stay in objOrNull, because jsonObject on a JsonNull throws.

A test should pin down four things for both parsers. Valid input returns true and the rows are written. Malformed JSON returns a FailedOutcome. A writer that throws mid-import returns a FailedOutcome carrying that exception. For an armor entry, baseAc and stealthDisadvantage given as explicit null or left out should both store null. FailedOutcome no longer defines equality, so the tests should check the failure through Outcome.exceptionOf, not by comparing outcomes.